The stop-loss/take-profit widgets and other screens look up resource IDs through a hand-written AppResources holder in app.codes. Its nested groups (Id, Layout, Strings, Colors, Styleable) do not match the standard generated R class (R.id, R.layout, R.string, R.color, R.styleable). This means two ways of naming the same resources live side by side. These classes should use the standard R class directly so that view binding, layout inflation, string lookup and styled-attribute reading all follow the normal Android convention. Behaviour must not change. The same binding IDs, layouts, strings, colors and attributes should be used as today.

Today StopLossTakeProfitView imports app.codes.AppResources and reads every resource reference through it. Its twelve @BindView fields point at AppResources.Id constants, from verticalGuideOpen down to marketPriceIndicator. The stop-loss and take-profit format strings come from AppResources.Strings, but only when the view is not in edit mode. In edit mode the view uses the fixed "SL: %s pips" and "TP: %s pips" preview formats. It inflates AppResources.Layout.widget_profitloss_view into itself.

The problem is the naming scheme, not the behaviour. AppResources groups names in capitalized nested classes, and those do not line up with the lowercase groups of the generated R class. Each mapping is one-to-one: Id becomes id, Layout becomes layout, Strings becomes string, Colors becomes color, Styleable becomes styleable. The resource names stay identical, so a mechanical swap of the holder is enough. I import app.codes.R in place of AppResources. I keep the same package so that nothing else in the import block moves.

I could keep AppResources as a thin alias over R and leave the call sites alone. That would keep the second naming layer alive, which is exactly what should go. The binding class that pairs with this view is StopLossTakeProfitView_ViewBinding. It calls Utils.findRequiredViewAsType and findRequiredView with the same ids, so it has to be switched at the same time. Otherwise annotations and lookups would name resources two different ways. The same sweep covers StopLossTakeProfitEditView, including its R.styleable array and index for hasTrailingStep, and CotChartPage's colors, layout and setId call. Other users of AppResources probably exist elsewhere and need a search before the holder can be deleted.

One point needs care. @BindView requires compile-time constant values, so the R fields it uses must be constants in this module's build setup. That probably holds for the generated R here, but a library-style R with non-final ids would break the annotations. The edit-mode branch keeps its literal formats, so the layout preview is not affected. The controller is still built before inflation, so the bound children are still null until onFinishInflate.

Tests do not need new logic. The main guard is that the project compiles with every annotation resolving. After that, a check that inflating the view binds all twelve fields without the "field '…'" required-view exception would confirm the ids still match the layout. A check that the formats passed to StopLossTakeProfitController match the positions_stop_loss_format and positions_take_profit_format strings outside edit mode would confirm the string lookup.